The stop view model needs to keep compiling now that the model types it reads (stops, travel advice, visas, countries and cities) are probably moving to Kotlin. It still calls their values through Java-style getter and setter methods, and Kotlin does not allow that on Kotlin-declared properties. Its behaviour must not change at all: danger and visa flags, partner offers, selection by id and the departure-date calculation should all work exactly as before. Code outside the view model also needs to reach its money and city repositories, which are private today.

Right now StopViewModel reads every model value through explicit accessor calls: getCountryCode(), getDays(), getCityId(), getTitle(), getCityName() and getPreviousStop() on Stop, getDangerLevel() on Advice, getSomeKindOfVisaRequired() on Visa, getId() on Country and getName() on City. It also writes the previous stop with setPreviousStop(). That only compiles while those types are Java classes. If they are Kotlin classes, which the Java test code constructing Visa and Country and using Visa.Companion.getType suggests, Kotlin callers must use property syntax. The explicit getter names are unresolved from Kotlin, so the file stops building.

The fix is to read each of these as a property: countryCode, days, cityId, title, cityName, previousStop, dangerLevel, someKindOfVisaRequired, id and name. The previous-stop write becomes an assignment to stop.previousStop. I could instead add Java-style getter functions to the model classes. That would clash with the generated getters on the JVM and would leave unidiomatic code in two places, so property access is the better route. For LiveData, getValue() still compiles because LiveData is a Java class. I'm switching selectedDate and selectedStop to .value anyway so the file reads consistently, and this changes nothing at runtime.

moneyRepo and cityRepo lose their private modifier and become public vals. I don't know every caller yet, but probably a fragment or a test elsewhere needs to reach them. From Java they will appear as getMoneyRepo() and getCityRepo(), which is worth checking against whatever reads them. The other repositories stay private, because nothing asks for them.

The main risk is changing behaviour while changing syntax, so I need to keep every condition exactly as it is. isDangerous must still be true only for HIGH_RISK or VERY_HIGH_RISK, and a missing advice record still counts as not dangerous. needsVisa must still be false when the visa record is null. loadVisaPartner still returns early with no country code. In the accommodation partner logic, a missing country still returns null before anything else. The same-day check must still come before the China branch. The destination still falls back from the city name to the stop title, and the start date still falls back to today. getRomeToRioPartner still returns null without a previous stop, a prior city name or a current city name. In setSelectedStop, the previous stop is assigned only when prior is non-null, so any existing one is kept. The country lookup still runs on the calling thread before posting.

Nullability deserves a look once the models are Kotlin. The code keeps the countryCode!! after the null checks, because a smart cast may not apply to a property from another module or to a var. findCountryById still receives a possibly-null stop.countryCode, so its parameter type has to accept null. stop.days must be a type that plusDays accepts. Also, trip.getStopArrivalDate and getStopPrior stay as method calls, which is right only if Trip declares them as functions. In the same way, trip.stops must now be a property, which I should confirm against Trip.

A test should pin the unchanged behaviour rather than the syntax. When a stop is selected, isDangerous should follow the advice danger level, with null advice giving false. needsVisa should follow someKindOfVisaRequired, with a missing visa giving false. departureDate should be null without a selected stop or date, and otherwise the arrival date plus the stop's days. setSelectedStopById should select the first matching stop and leave things untouched when there is no match. The accommodation partner should be null for same-day stops, including in China.